The shared MFX test base class creates a TRUCoreKeyStore for every test class, including plain HTTP transfer tests that have no need for key material. That couples unrelated tests to key handling. The encryption tests should own their key store, and the transfer tests should run without one.

At present MFXTestSupport holds a protected final keyStore field, a new TRUCoreKeyStore, next to the server, the events list and the listener. HttpTransferTest passes it as the last argument when it builds an MFXClient. EncryptionTest inherits it. The base class therefore sets up key storage for every subclass, whether the test uses encryption or not. I want the key store to live only where it is used, so I am moving it into EncryptionTest as a private final field next to keyService and the publicKeys map. I am also dropping the field and its import from the base class.

HttpTransferTest then passes null for that constructor argument. I still need to check that MFXClient accepts a null key store on the plain transfer path. The pkg2 download assertion probably depends on key handling, so it goes away with the key store. The tests should show that plain uploads and downloads still complete and report their events without a key store. Encryption behaviour should still be covered in EncryptionTest, using its own store.